The JCS control implementations for area local, anexo, assunto, historico, sublocal, tipo servico and tipo risco call their EJB session by first casting the control field to the matching remote session interface (AreaLocalSessionRemote and its siblings). If the control does not also implement that interface, the call fails at runtime with a ClassCastException. Calls should go through the declared session control directly, so they no longer depend on that hidden extra interface.

In JCSAreaLocalImpl, the methods atualizarAreaLocal, eliminarAreaLocal and obterAreaLocal each cast the eJBAreaLocalSession field to AreaLocalSessionRemote before calling it. The Javadoc over them admits the cast throws ClassCastException if the control does not implement the remote interface. The same pattern sits in the Anexo, Assunto, Historico, Sublocal, TipoServico and TipoRisco implementations. The field is already typed as the EJB control (EJBAreaLocalSession), so the cast adds nothing but a runtime dependency on the control's generated class also being the remote interface. The fix is to call the three methods on the field directly, drop the casts and the now-unused import, and delete the comments that describe the cast.

This only compiles if each EJB control interface in the jcx package declares these methods with compatible signatures. I still need to look at each EJB*Session, and probably add the methods wherever one lacks them. I prefer this to keeping the casts with an instanceof guard, because the guard would only hide the failure. A test should call update, delete and get through a control that is not the remote interface and check that the VO passes through and the result is returned.